In the activation screen, the choice of which picture list belongs to a photo slot (1 and 2 for the two devices, 3 for the gas device) is spelled out as the same nested ternary over aLLList, aLLList2 and aLLList3 in several places. These include the camera compression error path, the album pick limit, the compression success check and the compression error cleanup. Any slip in one copy would quietly send pictures to the wrong slot. I want that mapping to live in one place so every path agrees, with no change in behaviour.

Right now each callback in the picture-picking flow works out its slot list inline with `code == 1 ? aLLList : code == 2 ? aLLList2 : aLLList3`. The camera path's compression onError removes the failed items from that list. The album path uses it to cap the pick count at maxPhoto minus the pictures already in the slot. The per-item compression onSuccess checks that the item is still in the slot before storing its file in imageFiles. The per-item onError removes the item and refreshes the adapter and the count label. The logic is correct, but it is copied four times, and the copies could drift apart.

I plan to add a small private helper next to the list fields. It takes the slot code and returns the matching ImageItem list, using the same ternary, so anything other than 1 or 2 still falls through to aLLList3. Each inline copy then calls the helper. It returns the live list, not a copy, so removeAll, remove and contains still act on the real field. That matters because onSuccess relies on contains to drop results for items the user already removed.

The same callbacks also pick the adapter (adapter, adapter2, adapter3) and the count TextView (tvDianNumberOne, tvDianNumberTwo, tvIcNumber) with matching ternaries. I could fold those into helpers too. I'm keeping this step to the list lookup, which is the one repeated most and the one tied to data, and leaving the view-side ternaries as they are for now. Other places in the file may use the same list ternary; those still need a look, but nothing else has to change for this step.

Behaviour should stay identical. A test should pin down that each code reaches the right list: a failed compression in slot 2 removes items only from aLLList2, and the album limit for slot 3 is maxPhoto minus aLLList3's size. It should also check that a compression finishing after its item was removed does not add to imageFiles.